The preference reader exposes accessors named getInt2, getString2 and getBoolean2. The "2" suffix tells a reader nothing, and it hides that each one quietly supplies a default: a missing int reads as 0, a missing string reads as "", and a missing boolean reads as true. Every screen that restores saved state goes through these names, including the room tabs, chat, settings, mail, rank and login code. The accessors should have plain names, getInt, getString and getBoolean, so callers read naturally. Every caller must behave exactly as it does today.

PrefsHelper's readers each supply a fixed default. getInt2 returns getPrefs().getInt(name, 0). getString2 returns the stored string or "". getBoolean2 returns the stored flag or true. None of these names says why it carries a "2", so callers have to look up the helper to understand them. I want to rename them to getInt, getString and getBoolean and keep each body and default exactly as it is.

This is a rename with no change in behaviour, so I am not adding a parallel method or a deprecated alias. The helper already has getIntOrDefault, which LastLoginMessage uses, and it needs a look to confirm that nothing called getInt, getString or getBoolean already exists with the same single String parameter. An existing one would clash or change which overload gets picked. The default-true boolean is the subtle case. The music switches in SettingsScene and SettingDialog, and the "showfullfilled" filter in ReservationScreen, depend on a missing key reading as true, so the renamed getBoolean must keep that default and must not fall back to Java's false. getBytes calls getString2 internally, so it has to switch to the new name as well.

In RoomTabPanel the calls sit in several places. The constructor reads TAB_KEY to pick the background, and loadRooms reads it again. The head setup and refreshThirdPartyHead read "lastlogintype" to choose the badge. The auto-join path reads "RoomSetting" and tests bit 0x100. Each call keeps its key and the logic around it. The same mechanical swap applies in GameContext, RegionInfo, ChatDialog, HallApp, RankLayer, NewsDialog, LastLoginMessage, ReservationScreen, SettingsScene and SettingDialog, and probably in other callers too. A project-wide search for the old names has to come back empty before I finish. A test should pin the defaults with an empty preference store: getInt returns 0, getString returns "", and getBoolean returns true. It should also confirm that getBytes still decodes what was stored.